In MainCanvas, the 36-byte static array that holds saved progress is called `name`. It doesn't hold a name. It is the buffer that gets read from and written to the "SplinterCell" record store. It carries the mission, difficulty, max difficulty, the three unlock flags and the sound setting. Anyone who reads the load, save or cleanup code is misled by that identifier and has to work out what it really is. I want the field to have a name that says it is the persisted save record. Behaviour and the stored layout must stay exactly the same.

`name` is a static byte array of length 36. `loadFromFile` sets index 6 to 1 as a sound default before it opens the store. If a record exists, it calls getRecord(1, ...) into the array and copies bytes 0 through 6 into mission, diffLevel, maxDiff, levelsUnlocked[0..2] and isSoundActive. If there is no record, it sets tuto and menu2 and adds the whole array as the first record. The save routine does the reverse: it casts those fields back into bytes 0 through 6 and calls setRecord(1, ...) over the full length. The teardown code that nulls out the big statics also sets this array to null. In every one of these places the array is a serialized save record, so the identifier `name` gives the wrong idea of what it is.

I'll rename it to `record`, because that matches the RecordStore calls it is passed to. I could split it into separate fields or add a small wrapper class. That would change how many objects get allocated and would touch the store logic itself, which is more risk than a naming fix needs. I also want to keep the declared size of 36 and the byte offsets as they are, so records already saved on devices still load the same way. Only bytes 0 through 6 are used, but the whole array is written, so I must not shrink it. A smaller record would make getRecord calls against older, longer records fail.

Every reference has to change: the declaration, each index in the load and save routines, the addRecord and setRecord calls including the `.length` arguments, and the null assignment during cleanup. The new name must not clash with anything. `record` doesn't collide with the local `recordstore`, but I still need to check the rest of MainCanvas for an existing field or local named `record`, and for any other reads of the old `name` array outside the parts I'm editing. Any missed reference will show up as a compile error, so the build will confirm the rename is complete. Other files are probably not involved, but I'll check for any `MainCanvas.name` reference.

The test should check the round trip. On a fresh store, the first launch creates a 36-byte record with sound enabled. After saving changed progress, a reload must restore identical mission, difficulty, unlock and sound values, and a record written before the rename must still load.